The screen heights worked out at startup in LoadingTaskRunner.adjustLayoutSizes are lost once that step finishes. Those are the full-screen chart area, the chart area under the price header, the screen and the app window. Margins should keep them so that later layout code can use them instead of measuring again.

Margins currently holds only the margin values. The heights that LoadingTaskRunner.adjustLayoutSizes computes during startup are not stored anywhere that other layout code can reach. I want Margins to record four of them. The full-screen chart area and the content area under the price header stay floats, since they are probably derived from layout arithmetic. The screen and window heights stay ints, since they are probably raw pixel dimensions. Each one gets a plain setter. A separate holder class would also work, but it would mean passing another object around when Margins already carries this kind of layout data.

Nothing reads these fields yet, so I leave a comment saying so and add no getters. Callers of LoadingTaskRunner.adjustLayoutSizes still need a look to confirm each value is set once the size is known. The fields default to zero until then, and a future reader has to cope with that. For now a test can only check that startup calls the setters with the heights it computes.